The report designer cannot preview or fill CFE reports from our data adapters. Both the JRDataSourceProvider and the static factory build a PrintMigrate and then hand back no data source, and the provider silently swallows any error while doing so. The provider also declares every field as plain text, so templates that format dates or do arithmetic on amounts break. Designers need both adapters to return the CFE of the first configured report, with real field types for dates, amounts and counts, and with a visible error when loading fails.

Right now `DatasourceProviderCFE.create` builds a `PrintMigrate` inside a try block, ignores any exception with an empty catch, and returns null in every case. `FactoryCFE.generateDS` does the same: it builds a `PrintMigrate`, marks it unused, and returns null. So whichever adapter a designer picks, the report fills with nothing. When configuration or parsing fails, the designer gets no hint why. `getFields` uses the two-argument `CfeField` constructor for all 94 fields, which probably defaults to String. That is why an expression like formatting `$F{fechaEmision}` with SimpleDateFormat, or adding amounts, compiles against the declared fields but treats them as text.

The missing piece is a way to get a single CFE without the caller knowing about configs. Today `PrintMigrate` only exposes `getConfiguracion()` plus a `leerDatos` that takes a config, so `DataSourceCFETest` digs out `getConfigs().get(0)` itself. I'll replace that getter with a no-argument `leerDatos()` that reads the first Reporte. The designer only needs one sample CFE, and the first one is the obvious default. Both adapters then wrap the result in `DataSourceCFE`, and the existing test switches to the new call. The no-argument `PrintMigrate` constructor probably locates its config through the `opusreporter.config` system property. I should confirm that, because it is the only thing the designer can set.

On errors, I'll have `create` return the data source inside the try and rethrow any exception as a `JRException`. The alternative is returning an empty data source, but that hides the very failures a designer most needs to see, such as a bad config path or a config with no reports. The latter makes `get(0)` throw, and wrapping it surfaces that cleanly. `create` already declares `JRException`, so callers see no signature change.

For types, dates become `Date.class`: `fechaEmision`, `fechaVencim`, `caeVencim`. The totals, IVA amounts and rates, and the per-item `cantidad`, `precioUnit`, `montoDescuento`, `montoRecargo` and `montoItem` become `Double.class`. `cantLinDet` becomes `Integer.class`. I'm deliberately leaving others as strings, for example the percentage fields `descuentoPorc` and `recargoPorc`, and `fechaFirma`. I still need to check that `CfeField` has a constructor taking a value class, and that `DataSourceCFE.getFieldValue` really returns `Date`, `Double` and `Integer` for exactly these names. Any mismatch would become a ClassCastException at fill time.

Field names also have to agree between the provider and `DataSourceCFE`. The provider declares `montoIvaTasaBas`, but the data source map only knows `montoIvaTasaBasica`, so I'll add the shorter alias pointing at the same index. `fieldNames()` has two defects to fix. It lists `descTipoCfe` where the map presumably uses `descTipoCFE`. It also has a single entry `"tipoCambio,textoReferencias,textoMediosPago"` that should be three separate names. Either defect makes the designer offer a field that the data source then rejects.

Tests should pin down behaviour end to end. The first builds a JasperDesign in code and adds every field from `getFields`. Its text field formats `fechaEmision` as a date and concatenates `nomItem`, `montoItem` and `montoIvaTasaBas`. The test fills the design through the data-adapter property once per adapter, with the config property pointing at the example file. Both runs must produce the same two detail rows from the example, such as `2026-12-01|Soporte técnico|1000.0|330.0`. That checks the types, the alias, and that the two adapters agree. A second test walks `DataSourceCFE.fieldNames()` and calls `getFieldValue` for each name, so any drift between that list and the map fails at once.